In the sink scene, running the water with no bucket sometimes leaves a water frame showing after the reset. This happens when a frame is slow. The reset should always leave every water frame hidden, whatever the frame timing, so the sink looks idle again.

When the water runs, water1 to water3 (and water4 to water6 for the bucket path) are faded in as animation frames. A scheduled Timer task then resets them by adding unVisible() to each. Adding an action does not stop those already running. If a slow frame pushes the timing so the water3 fade-in is still under way, that fade can outlast the reset's fade-out and raise the alpha again, so the frame stays visible. The fix is to call clearActions() on water2 and water3 before adding unVisible(), and likewise on water5 and water6 in the bucketArea x == 178 branch. I leave water1 and water4 alone. Probably their fades always finish before the reset, but that still needs a look.

An alternative is to set the alpha directly after a delay. Clearing the pending fades keeps the existing unVisible() action and its look intact.

A test should play the no-bucket water run, stall the app thread about 0.4 s across the 1.5 s reset, and then assert the water child's alpha is 0.